In the interactions list, long-pressing a row and confirming the dialog can delete the wrong entry. If earlier deletions finish while a dialog is open, or several deletions are confirmed before the server answers, the rows shift. The entry that disappears can then be a different person from the one pressed. Deleting should always remove exactly the entry that was long-pressed, both on the server and in the list.

Right now `DeleteLongClickListener` looks up the item when the OK button is clicked, using `getItems(owner).get(holder.getAdapterPosition())`. It does not use the bean the row was bound with. The constructor already receives that `item` but throws it away. After the request succeeds, the adapter's `success` callback removes the entry by the `position` captured when deletion started. So two different readings of position can each point at a row other than the one pressed. The bound bean is the only stable identity. I will keep it in a final `item` field and pass it to `performDelete`. In the adapter, `success` should call `remove(item)` rather than `remove(position)`, so earlier removals can't shift the target. `AvatarClickListener` has the same flaw: it reads `userId` by holder position instead of from the bean its sex check used. I'll switch it to `bean.userId`. The class comment on the adapter needs updating to match.

The position argument is still passed to `performDelete`. Whatever else uses it probably needs a look. A test should build four rows. It should confirm deletes on positions 0 and 1 before the server answers, then long-press position 3 and leave that dialog open. After settling, only the two pressed entries should be gone. Confirming the open dialog should then remove the entry pressed at position 3, not whatever row now sits there.